The binding classes implement PositionClickListener.ItemClickCallback, but they name the callback method differently: `_internalCallbackOnClick`, `onClick` or `handleClick`. Their TextBindingAdapter imports also point at several different packages. Each binding should use the interface's one callback name and the one shared adapter package, so they compile against one contract.

In this binding, `AlphbtItemBinding2`, the click override is still `_internalCallbackOnClick(int, View)`. It reads `viewCallback` when the click arrives and drops the click while that field is null. The other bindings show that the callback on PositionClickListener.ItemClickCallback is being settled as `onItemClick`, so this override has to be renamed to match. If it keeps the old name, `@Override` stops compiling, or the click is never delivered. I keep the parameter list and the body as they are, so the click-time read of the callback and the null-drop behaviour do not change.

The import of `app.adapter.TextBindingAdapter` moves to `adapters.TextBindingAdapter`, the package every other binding now uses. I should check that the adapter's binding methods in that package have the same signatures this class calls. I should also search for any remaining callers of the old method names. A test should pin down two things: a click reaches `viewCallback` through `onItemClick`, and a null callback is ignored.